Building a GsonRequest with a null params argument crashes before the request is ever sent. The constructor's "params:" debug log dereferences params to print it, so the request throws a NullPointerException. This hits every constructor overload that logs params, including the ones that take JSON bodies and the ones that also take a userOid header. Callers with no parameters should be able to pass null and get a working request. The log should just show "null" in that case. Logging must never be the reason a network call fails.

Each GsonRequest constructor calls super, logs the start line, and then logs the parameters with showLog("params: " + params.toString()). The JSON-body overloads use a ternary that routes JSONObject instances through JSONObjectInstrumentation.toString and calls params.toString() for anything else. When params is null, the instanceof check is false, so the code falls to params.toString() and throws. The same happens in the map-style overloads. The object is never finished, even though the fields are assigned right after the log call and could hold null without trouble.

The smallest fix is to drop the explicit toString() and let string concatenation handle it. Java's + with a String renders a null reference as "null" and otherwise calls toString itself. So non-null output stays identical and null no longer throws. In the ternary, the non-JSONObject branch just yields params, and the whole conditional becomes an Object concatenated into the string. The JSONObject branch is untouched, and a null never reaches it because instanceof is false for null. I could wrap each call in an explicit null check or use String.valueOf, but plain concatenation is shorter and reads the same in all five places.

This only makes the constructors survive a null. Whatever later reads encodedParams, params or jsonParams, such as body or params getters, probably needs its own look for null handling. A test should build each overload with null params, including those with a userOid, and confirm no exception is thrown. It should also check that non-null maps and JSONObjects still log as before.